Handlers in the comcenter websocket and alarm-array packages set their result codes with bare numbers, such as 25 for a decoding failure, 13 for a missing call letter and 16 for unsupported parameters. Readers cannot tell what these numbers mean, and the same values are repeated in many places. The codes should be named so they read clearly and stay consistent.

In GetLastInfoHandler, the decode path catches exceptions and sets retcode to 25 with the message "解码失败". run() sets 13 when callletterlist is empty and 16 when infotype is not one of the accepted 200x values. The meaning of each number lives only in the Chinese retmsg next to it. The same literals show up in the history, monitor, login and alarm-array handlers. LoginHandler also uses 1 for an unknown user and reuses 16 for a wrong password.

I'll have all of these handlers refer to one shared set of named codes in the buff package. That gives Decode_Error, CallLetterExist_Error, Parameters_Error and UserName_Error, each with the same numeric values as today. I'm not switching to an enum because retcode is compared and serialized as an int, so int constants keep the wire values and the field type unchanged. The messages and the order of the checks stay as they are, and the success value 0 in LoginHandler stays literal. A test should assert that each error path still returns 25, 13, 16 or 1 exactly.